The binding class for the full-screen onboarding page is named OnBoardingFullFragmentBinding. Its layout resource is fragment_onboarding_full, so the name does not match the usual view-binding convention. This makes the class hard to find from its layout and the other way round. The binding should carry the name that view binding derives from the layout, and the fragment should use that name.

The binding class inflates and binds R.layout.fragment_onboarding_full. Its name, though, reverses the word order and spells "OnBoarding" with a capital B. View binding normally derives the class name from the layout file, which here gives FragmentOnboardingFullBinding. I am renaming the class itself, its constructor, the return types of inflate and bind, and the construction inside bind. The view fields and the id lookups stay as they are. The other option would be renaming the layout to fit the class, but that means touching resource references, and the layout name already follows the fragment_ prefix convention.

In OnboardingFragment, the import, the BaseFragment type argument and createBinding's return type and inflate call all switch to the new name. Behaviour does not change. Other users of the old name probably exist, in other fragments or activities, and need a search. The build compiling cleanly is the real check. A test could inflate the fragment and confirm frAds and tvNext bind.